The client messaging factory creates a JNDI InitialContext to look up the messaging EJB home and never closes it. Every factory initialisation leaks a naming context and whatever connection resources it holds. The context should always be released after the lookup, including when the lookup or narrowing fails.

Right now the code builds an environment with the provider URL and creates a new InitialContext. It looks up EJBMessagingHome by its fully qualified interface name and narrows the stub with PortableRemoteObject.narrow. The context is a local variable that nobody closes. With a remote provider this probably keeps a connection or other naming resources open until garbage collection, if it is freed at all. A lookup that throws NamingException, or a narrow that throws ClassCastException, leaks it the same way.

I'll wrap the lookup and the narrow in try/finally and call ctx.close() in the finally block. That covers both the success path and the failure path. Closing after the narrow should be fine, because the narrowed home stub doesn't need the naming context afterwards. That's probably true for typical providers, but worth checking against the one we use. Catching and hiding exceptions would change the method's contract, so I'll let them propagate. One catch: if close() itself throws NamingException in the finally block, it replaces the original exception. I accept that for now. A test should confirm that close is called once after a successful lookup and once when the lookup throws, and that ejbMessagingHome is still set on success.